The shared activity base and the network client layer have been reworked. The host-activity field, the data-loading hook and the message client have new names, and the request payload and listener are set up differently. The payment screen still uses the old names, so it no longer builds against the rest of the app. The arrears list screen it opens is also now reached from the money section. The payment screen should compile again and behave exactly as before. It should fetch payment info on every resume, and its three buttons should keep their current checks.

Today the pay screen stores itself in the inherited `context` field before calling `super.onCreate`. It injects views through that field and sets the title to "缴费". On every `onResume` it calls its `loadData` override. That override shows the loading indicator and builds a `MessageOptions` with code 15000101. It puts only `terminalType` = "ADR" into a map and attaches it through `getBody().setParams`. It sets a `PayInfoCallback` via `setCallback` and sends through `MessageClient.getInstance()`. The three buttons share the same gate. A null `payInfo` shows the `pay_get_info_fail` toast. A user with a pay password goes on to the card search, the scanner in confirmation mode, or the arrears list. Anyone else gets the set-password dialog.

Other activities that change alongside this one show the new base-class shape. The hook is now `onDataRefresh`, and the activity reference is `hostActivity`. `ClientHelper` replaces the message client, and requests go through `getData().setContent` and `setClientListener`. `ParkFinishActivity` also moves from `showProgress` to `showLoading`, which this screen already calls, so that call stays as it is. This screen is simply out of step, so the work is a rename to match. It is not a redesign.

I could keep a local `context` alias or a `loadData` shim that forwards to the new hook. I'd rather not. The other screens drop the old names outright, and a shim would leave two names for the same thing in just one class. So I rename the field everywhere it is used: the dialog builder, `ViewUtils.inject`, the toasts and the intents. The override becomes `onDataRefresh` and stays `final`, as before. The request-building body keeps the same code, the same single parameter and the same `PayInfoCallback`. Only the payload setter, the listener setter and the client class change.

The arrears list activity is referenced today without an import, so it was probably resolved from this screen's own package. It now has to be imported from `com.synetec.ktc.activity.money`. I still need to confirm the class really lives there and that nothing else in the pay package still expects it locally. Where `MessageOptions` comes from is unaffected by this work, but I'll check that it still resolves after the client rename.

Ordering matters in a few places, and I'll keep it as it is. `hostActivity` must be assigned before `super.onCreate`, because the base class probably reads it during setup. Injection must follow `setContentView`. The refresh call stays ahead of `super.onResume`, so the request still goes out on every return to the foreground, the first launch included. The null check on `payInfo` stays first in each handler. A tap before the reply arrives, or after a failed fetch, should still toast rather than navigate. I also need to check that `PayInfoCallback` implements whatever listener type `setClientListener` expects, since its base interface probably changed with the client.

A test should check that resuming the screen sends exactly one request. It should carry code 15000101, a content map holding only `terminalType` = "ADR", and a `PayInfoCallback` listener, and it should go through `ClientHelper`. It should also cover each button in three states: no payment info loaded, loaded with a password, and loaded without one. Those cases should give the toast, the right target activity (the arrears list now from the money package, the scanner with `isConfirmation` true), or the set-password dialog.